The shared presenter network check should be invoked as a function instead of being read like a property. Every presenter that gates requests on connectivity has to use that form so the project builds. Offline handling must stay exactly as it is today.

In this presenter the connectivity check guards three paths. loadBookings returns early after v?.showErrorView(1) when offline. The payment-info lookup only calls repository.getPaymentInfo(booking.paymentId) when online. requestToUpdate only shows progress and calls repository.requestToUpdate when online. All three read isNetworkAvailable as a property. That probably depends on the base presenter exposing it through a getter-style accessor, which stops working once the check is a plain function. Each site becomes isNetworkAvailable(), and the negation in loadBookings stays intact.

I could add a property in the base class that delegates to the function and leave the callers alone. But that keeps two ways to ask the same question, so I'm converting the callers instead. The same edit is needed in the other presenters: hotel filters, previous flights, confirmation, guest details, hotel details and others. The search-result presenter also switches location.isTypeHotels to a call. Tests should pin down that when offline, loadBookings shows error view 1 and makes no repository call, and requestToUpdate sends nothing. When online, the requests still go out.